The 3D-style game class checks play IDs, bet modes and required stake counts against bare integers: 1, 3, 6 and 255 for plays, 1, 2 and 3 for stake counts, and 1 as a bet-mode case. Other game classes are moving to the shared named definitions, so this one is now hard to read and easy to get wrong when play numbering changes. I want these comparisons expressed through the project's named definitions. Every stake count, money amount and random-bet range must stay exactly as it is today for every play and mode.

Today the class mixes two styles. The switch over bet modes already uses named cases such as betMode_S3_Sum, betMode_S3_Pos and betMode_S3_Sect. Inside those cases, though, the required stake count is compared to literal 1, 3 or 2. The combination helpers for sum, pair and span branch on playID == 1 and playID == 255. The money helper has a bare case 1. The cluster-stake and random-ticket code branch on play IDs 1, 3 and 6. A reader has to know from memory that 1 is direct-selection compound, 3 is group-three and 6 is group-six, and the existing comments are only there to make up for that.

The sibling classes are being changed the same way. GGameN and GGameImpl now refer to GameBetG.playID_N2_LinkLine and playID_N3_BeforLine instead of 4 and 7. GGameUtil refers to GameBetG bet-mode names for the S game type. This class should follow the same convention. I will write the names unqualified, as the existing betMode_S3_* cases already are, and rely on the same visibility those names have. I still need to confirm that stakes_1, stakes_2, stakes_3, playID_S, playID_S255, playID_S3, playID_S6 and betMode_Single all resolve from here. I also need to confirm they hold exactly the values they replace.

The main thing to watch is that behaviour stays the same. Each name must equal the literal it replaces. One point needs a close look. GGameUtil uses betMode_Single_Stake for mode 1 in the S branch, but the money switch here would use betMode_Single. I have to check that betMode_Single is also 1 and not some other mode that happens to have a similar name. The case label also needs a compile-time constant, so the name must be a static final int, or the switch will not compile.

I am choosing a like-for-like substitution over something larger. The code itself hints at a larger cleanup, for example folding the repeated "play 1 versus play 255" branching in the sum, pair and span helpers into one helper. Doing that would change control flow and mix a refactor with a rename, which makes review harder. Keeping each branch as it is means the result can be checked line by line against the old literals.

The edge cases stay as they are. In the sum, pair and span list builders and in the money calculators, any play ID other than the named ones still falls through. That gives an empty list or zero stakes, so the money stays 0, and callers read 0 as failure. The random-ticket ranges stay the same: 3 plus nextInt(8) balls for direct compound, 2 plus nextInt(9) for group three, and 4 plus nextInt(7) for group six. The inline comments that mention "play 1", "play 255" and "mode 1" still describe the behaviour correctly, so they can stay.

Tests should fix current outputs before and after the change. For the section helper with play 1, a range of 100 to 105 should give 6 stakes. For the cluster helper with play 3, 5 balls should give 20 stakes. For plays 1 and 6, the result should be whatever PCFormula returns for modes 2 and 1. The position helper should multiply the array lengths for play 1 and count ordered combinations for play 255. The stake-count validation in the mode switch should reject a wrong count for the sum, position and section modes. The money function should return 0 for any mode other than the single mode. Generated random tickets should keep ball counts within the existing bounds.